The feed-unit model classes that copy themselves through the shared model builder still use the builder's old method vocabulary. Field stores are named by the Java type of the value, and the tree-writing calls use a different set of names. The builder's API is being unified, and these call sites no longer line up with it. The social Wi-Fi feed unit, the showcase units, the events suggestion unit and the other feed units need to use the unified builder API. Copying a unit must produce the same result as today, whether or not a source tree exists.

Today the copy routine in GraphQLSocialWifiFeedUnit works in stages. It fills a GQLTypeModelMBuilderShape0S0100000 with indexed fields such as the cache id, debug info, fetch time and tracking. It stores keyed values with calls like putTreeList for the list under -190349122 and putTextWithEntities for the text under -180503722. It clones the extras and calls beginBuild. It then takes the factory from GraphQLServiceHolder. If the builder has an mFromTree, it asks for a tree builder layered on that tree with TreeBuilderJNI.class. If there is no source tree, it calls prepareNewTree and asks for a fresh "SocialWifiFeedUnit" builder. After that, every stored key is written back with the matching write call, writeTreeList for the list and writeTree for the text fields, and the result is fetched with getResult.

The problem is naming. The store side is named after the value's Java type, so one kind of value can go through putTree in one class and putTextWithEntities in another. putString and putStringValue both exist for strings. The write side talks about trees. Nothing in a call tells a reader which store pairs with which write, and the comment in the class already warns that every field needs both a store and a write under the same key. The builder is moving to one name per storage kind: a single model, a list of models, a string, an enum, an enum list. The lifecycle steps get names that describe their role, one that finishes filling the builder and one that prepares a fresh tree. Every feed unit has to follow the new names, including the showcase, showcase marketplace and events suggestion units.

I could keep the old names as thin aliases on the builder so these classes stay untouched. That would leave two vocabularies side by side, which is exactly the confusion this fixes. Since every feed unit goes through the same mechanical pattern, I'd rather update all the call sites so the set and write names correspond directly: a model list is stored and written as a model list, and a single model likewise.

The factory call also needs an explicit cast to TreeBuilder on both branches. Probably the factory's return type is now broader, so the assignment to the local treeBuilder needs the cast. The cast names the same type the variable already has, so behaviour should not change. Still, I want to check what newTreeBuilder actually returns for both overloads, so the cast cannot fail at runtime.

A few things must stay as they are. Each key used in a store call must still be written with the same key: -190349122 as a list, -180503722 and the body-text key 110371416 as single models. The setBodyText call keeps builder index 9 here, unlike the 6 used by the showcase units. The extras must still be cloned and not shared. The step that finishes setup must still run before mFromTree is read, because the branch depends on it. The cast GraphQLTextWithEntities values stay the same; only the method that receives them changes.

A test should copy a social Wi-Fi feed unit in both branches, once with a valid source tree and once without. It should check that the list, both text-with-entities fields, the strings, the fetch time and the tracking survive the copy. It should also confirm that the result's extras equal the original's but are a separate instance. Running the same round trip for the showcase, marketplace and events suggestion units would pin down the enum and enum-list paths as well.